The address model is referred to inconsistently across the codebase. Some files import `Address2` directly, others alias it as `Address` or `KmmAddress`. This makes the code hard to read and search. Every usage should refer to the address type under one consistent `Kmm`-prefixed name, like the other `Kmm` models.

Right now the onboarding view model imports `address.Address2 as Address`, and `Prefs.newAddedAddress` is typed as that alias. Elsewhere, AddressHelper uses the same `Address` alias, the discover view model, ShopDiscovery and the listener interface use `Address2` bare, and one models file aliases it as `KmmAddress`. Keeping aliases would only paper over the split. I'll give the type the name `address.KmmAddress` and import it directly everywhere, with no aliases. Signatures such as `onUserLocationFromGPS`, `getShops`, `buildShopDeepLink` and `selectAddress` change too, along with comments that mention `Address2()`.

`Prefs` is `@Serializable` with a fixed `@SerialName` on the prefs class. Stored JSON, such as the `box_sdk_selectedAddress` entry read through `JsonUtils.fromJson`, probably keeps decoding after the rename. Whether the address class itself carries an explicit serial name still needs a look, so that persisted values survive. A test should round-trip `Prefs` with a `newAddedAddress` and parse a previously stored address string.